The base class for interactive map elements is still called `BaseElement2`, a numbered name that says nothing about its role. It should be renamed so readers can tell it is the shared base for interactive elements. Every place that refers to it, including pool factories, listeners and map point lookups, should keep compiling and behaving as it does now.

In `MapPointManager`, two places take the result of `ElementPools.getInstance().createElement(record.timestamp, record.flags, record.payload)` and store it in a local typed as `BaseElement2`. One is the single-record lookup. The other is the loop over `RecordState` entries that attaches a `MapIcons` icon. The class is being renamed to `InteractiveElementBase` across the project, and at the same time `Factory3` becomes `PooledInstanceFactory` and `BufferCodec2` becomes `PartBufferCodec`. Once the rename lands, these locals no longer compile unless their declared type changes too. `createElement` probably returns the renamed type now.

This is purely a type rename. I am changing only the declared types and leaving the null checks and the icon handling as they are. I could use `var` or a wider type instead, but I won't: an explicit type keeps the code consistent with the rest of the codebase. A test does not need to check new behaviour. It should confirm that the project compiles and that map points still resolve the same elements and icons. I also still need to look for any leftover references in reflection, string lookups or config.